The photovoltaic completion screen's address listener still builds against an outside dialog package whose address picker and callback names differ from the rest of the app. It should use the app's own dialog classes, matching the other screens, so there is one consistent dialog API. Picking a region must still fill the address field exactly as before.

Right now AddressPickerListener implements AddressPicker.OnAddressChosenListener from app.common.core.dialog. In onAddressChosen it writes province + city + district, with no separator, into fragment.addressEdit. Sibling listeners such as PowerStationInfoCallback and ServiceDialogListener each point at a different dialog package with their own method names. I am moving all of them to the shared com.dorsalix.gel.View.dialog classes, so this listener has to follow: it implements AddressDialog.OnAddressChosenListener and overrides onSelected instead of onAddressChosen. I considered an adapter that keeps the old interface alive, but with every sibling moving to one package, that would only keep the split in place.

The joining logic and the BaseDialog parameter stay as they are. This listener does not dismiss the dialog, so I leave dismissal to whoever does it today. The shared interface probably also declares onCancel, as the sibling listeners do, so I still need to check that this class overrides it with an empty body and leaves the field untouched on cancel. A test should check that "A", "B" and "C" give "ABC" in addressEdit, and that cancelling leaves the existing text alone.